Parser states such as IdentifierState still take the old DataStream reader type in parse. They also pull CharUtils and StringUtils from the runtime package. Shared utilities are now meant to come from one core package and states to read through a common byte-reader abstraction. These classes should follow that scheme so the codebase stays consistent and builds against the unified API.

IdentifierState overrides parse(DataStream reader) and reads its next byte with reader.readByte(). It imports CharUtils and StringUtils from com.aspose.cad.internal.runtime. Sibling states in parsing3, and hpgl and pattern classes, are being moved onto com.aspose.cad.internal.core for CharUtils, StringUtils and BitUtils. The parsing3 states are also moved onto ByteReader in place of DataStream. If this class keeps the old signature it will probably no longer override ParseState.parse once the base changes, and @Override would fail to compile. So the change here is mechanical: swap the import and the parameter type, and point the two utility imports at core. The body stays as it is, including the readByte call.

I still need to confirm that ByteReader.readByte returns an int with -1 at end of stream, like before. Otherwise the end-of-input checks in the body would behave differently. A test should feed IdentifierState bytes through a ByteReader, including an empty stream, and assert the same lexemes and end handling as before.